Removing a favourite works, but the listener that handles it still goes through opaque leftovers: an unclear import `c1.j0_2`, a separate field `favorites.a` used as the adapter, and calls like `e(...)` and `c(...)`. It also depends on the old swipe manager type and its `openLayouts` set. The listener should use the readable swipe manager and the adapter's own notification methods, matching the recent-calls listener, so the code stays maintainable.

Right now `onClick` takes the swipe manager from `favorites.swipeManager` as a `SwipeItemManager` and drops the holder's `swipeLayout` from `openLayouts`. It then removes the item at the position captured at bind time, calls `e(position)` and `c(position, size)` on `favorites.a`, and finally `closeAll()`. Those letter methods are unclear. From their placement they are probably the item-removed and range-changed notifications. The swipe manager type is changing to `app.swipe.SwipeManager`, and its set is now `swipeLayouts`, the same name the recent-calls listener uses. So this file has to follow along.

I'll retype the manager, use `swipeLayouts`, and call `notifyItemRemoved` and `notifyItemRangeChanged` on `FavoritesAdapter` itself. That assumes it now extends the same swipe adapter base as `RecentCallsAdapter`, which I still need to confirm. I'll drop the `c1.j0_2` import. The order stays the same: forget the open layout, remove the item, notify, then close all. The position comment also stays; it is only correct if nothing shifted without a rebind. A test should delete a middle favourite and check that the rows after it rebind with correct positions and that no recycled row shows open.